The code is full of lint noise. Every findViewById result is cast explicitly even though the build already infers the view type. There are also leftover locals and imports that nothing uses, plus some snake_case variable names. This clutter hides real warnings. I want these spots cleaned up across the activities and adapters with no change in behaviour, so that the lint warnings that remain are ones that matter.

In Launcher, createPage casts the result of view.findViewById(R.id.gridview) to GridView. onCreate casts findViewById(R.id.viewpager) to ViewPager, and another method casts findViewById(R.id.indexview) to IndexView. The isMx3Device branch stores View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in a local uiOptions and then passes it straight to setSystemUiVisibility. Dropping each cast relies on the generic findViewById, which infers the return type from the assignment target. That probably needs a compile SDK of 26 or higher, which I should confirm in the build config. Inlining the flag removes a local that adds nothing.

The same sweep covers other files. DevicesActivity, DeviceAdapter and MainActivity lose their casts. DeviceAdapter's TextView import goes once it is unused. MainActivity drops the WindowManager local it never reads, its import, and the redundant MainActivity.this qualifier. AppListAdapter renames image_view, text_view and para to camelCase. The explicit cast on getLayoutParams stays because that call is not generic. The one edge case is the System.out.println that calls findViewById(R.id.indexview) without assigning it; it only calls View methods, so it stays untyped. No test is needed beyond a clean build and a quick look that pages, the index view and the device list still show as before.